The test helper that reads a file's contents sometimes fails the test with an exception instead of reporting the file as missing. The WeChat replace deletes the file and then copies the voice in, so reads can land in that gap. Any read that finds the file gone should count as "not there yet", so the polling tests stay stable.

Right now `read` in FloatWindowTest checks `file.exists()` and only then calls `Files.readAllBytes`. That is a check-then-act race. The WeChat replace deletes the target before it copies the voice in, so the file can disappear between the existence check and the read. When that happens `readAllBytes` throws, and the exception escapes a helper whose contract is to return null for a missing file. Tests that poll with this helper probably fail intermittently because of it.

Adding a retry or a second exists check would only narrow the window, not close it. Instead I'll drop the check, read directly via `Paths.get(path)`, and map `NoSuchFileException` to null. That covers "missing at the moment of the read" as a single step. Other IO errors should still propagate so real problems stay visible. I'll add the import and a short comment explaining why null is expected during the replace. A test should pin down that a missing path yields null and an existing one yields its UTF-8 contents.